Several screens compare a request's reply type against URLs typed out by hand, and these have drifted apart from the URLs the view models actually request. Some observers therefore never react. The request and its observers should always agree on one URL, so that each reply is handled.

BindRecommendCodeActivity observes the shared BindMobileModel LiveData and switches on funcType. It opens SetPswActivity with the phone and passwordCode only when funcType equals the referral-bind URL literal. submitCommendCode in the model sends the same literal today, so this screen still works, but only because two copies happen to match. Elsewhere they already differ. SetPswActivity matches the change-password URL on a different host from the one bindWithPsw posts to. SettingFragment's push-relation case uses a different host from removeJPushDevice. Those cases can never fire.

I plan to move every endpoint into one central class of static final String constants, and have both the senders and the observers refer to them. A getter or a config lookup is not an option, because Java switch cases need compile-time constants. That limit is why shared constants fit here. The other literals in BindMobileModel, SettingActivityViewModel, WithDrawActivity and WithdrawRecordActivity change the same way, each with a new import. A test should check that the funcType delivered by submitCommendCode equals the case this activity handles, and that the change-password and push-relation replies now reach their observers.